The view setup code in HomeActivity and several view holders casts the result of findViewById explicitly, for example to RelativeLayout, ViewPager2 or CircleIndicator3. The generic findViewById already infers the target type, so these casts are redundant noise and cause IDE "redundant cast" warnings. The casts should go while behaviour stays the same.

In HomeActivity, the view binding block casts findViewById for viewBar, topBannerBackground, topBannerViewPager and topBannerIndicator. ToastMsg casts findViewById(R.id.lyToast) to ViewGroup before passing it as the inflate root. ivBackground right beside them already does without a cast. Since findViewById is declared generically and returns whatever type the assignment or parameter expects, the casts add nothing. Dropping them leaves the runtime behaviour the same, because the implicit cast still fails if the id points at an unexpected type. For inflate, the parameter type ViewGroup is enough for inference.

I want to keep this purely mechanical: no renaming and no moving to view binding. That broader refactor would touch layouts and is a separate decision. The same cleanup applies to TopBannerItemHolder, SectionVOD, SectionShowhostViewHolder, SectionMixedViewHolder and probably other holders. In SectionVOD, I keep the cast on the ViewGroup.inflate result, since inflate isn't generic. There's no new behaviour to test. A successful compile plus opening the home screen and showing a toast is enough to confirm that nothing regressed.